The application-context global is reached through several differently named holders: ContextHolder in two packages, AppContextHolder, and app.AppGlobals. Call sites like HomeVipStoreFragment's store-nav request should all go through one shared accessor, so there is a single source of truth and the code stays consistent.

When the nav list has to be fetched, HomeVipStoreFragment reads the AppContext from app.context.ContextHolder.appContext before building the BookApi getStoreNav request through HttpClientProvider. Other screens reach the same value through context.ContextHolder, global.AppContextHolder or app.AppGlobals. These duplicate holders make it unclear which one is actually initialized. I am consolidating on global.AppGlobals, which exposes appContext (and, for the password screen, context). Keeping ContextHolder as a forwarding alias would leave two ways to reach the same value, so I am switching the import and the field read outright.

In this file the only edits are the import and the one read. The local context variable seems unused by the request that follows, so request behavior should not change. The same swap is needed in the other files that import the old holders. I still need to check that nothing else references ContextHolder before it goes. A build, plus a check that the store nav request still fires when the nav list is empty, covers it.